The web panel no longer builds against the rest of the app. It still calls the density helper, the storage-root, skin and page-URL constants, the Chrome client and the toolbar click listener by names that the other screens have stopped using. The second web panel has the same progress bar and toolbar but shares that client and listener under separate types. I want both panels to build against one consistent set of names and to share the progress and toolbar wiring. Paths and URLs must keep their current form, so the panel keeps loading the same assets and pages.

WebPanel is a LinearLayout that owns its own ProgressBar field. It installs a ProgressChromeClient and a ToolbarClickListener, each built around the panel. Its button handlers are onBackClick, onForwardClick, onRefreshClick and onCloseClick. It sizes views with AppUtils.dip2px. It builds the skin directory from ConfigKeys.BASE_DIR and CODE_SKINID, and the page address from PAGE_URL_PREFIX and PAGE_URL_SUFFIX. The neighbouring files are settling on one vocabulary: AppUtils.dp and cacheFile, ConfigKeys.rootDir, uiStyleName, pageUrlPrefix and pageUrlSuffix, and DrawableLoader.loadDrawable. So WebPanel is left referring to names that no longer line up with its neighbours.

The larger problem is structural. WebPanel2 already uses WebProgressClient and WebPanelClickListener, but both are typed to WebPanel2. So WebPanel can't reuse them, and a second pair of near-identical classes exists only to serve it. The two panels hold the same piece of state, a horizontal progress bar at the top, and expose the same four toolbar actions. I'll pull that into a common superclass, WebToolbarPanel, which extends LinearLayout. It declares progressBar where the progress client can reach it, along with goBackClicked, goForwardClicked, reloadClicked and closeClicked. Both panels then extend it, and the client and listener take a WebToolbarPanel.

I could instead give the two helper classes an interface parameter. But the progress client needs the progress bar field, not just a method, and both panels already extend LinearLayout. A base class carries the field and the layout behaviour together without extra getters. Adding overloads to the helpers for each panel type would keep the duplication I'm trying to remove. That's also why WebPanel's handlers get renamed to the goBackClicked family: the shared listener should call one set of names. The bodies stay the same. goBackClicked and goForwardClicked still check canGoBack or canGoForward and then refresh the matching icon. reloadClicked reloads, and closeClicked calls call.exit().

Both panels also need to match how WebPanelClickListener decides which button was pressed. WebPanel2 defines backTag, forwardTag and so on, so the listener may dispatch on view tags. I still need to check whether WebPanel's buttons set the same tags; if not, its toolbar would silently do nothing. Also, the constructor keeps assigning progressBar before adding it to the layout, and the inherited field must be visible there. I'll check what WebProgressClient does when the bar is at full progress or hidden, so it behaves the same for both panels.

The constant renames must keep the strings identical. The skin path is still external storage plus "/" plus rootDir plus "/ui/" plus uiStyleName plus "/". The page address is still pageUrlPrefix, the app id, "&post.dpi=" with the dpi, then pageUrlSuffix. That only holds if rootDir and uiStyleName carry the same values BASE_DIR and CODE_SKINID did, which I need to confirm in ConfigKeys. The same goes for AppUtils.dp matching dip2px's rounding, because the progress bar height and the corner radii depend on it. The old ProgressChromeClient and ToolbarClickListener should then have no callers and can be removed once I've searched for any other users.

A test should build each panel and push progress through WebProgressClient, checking that the panel's own bar updates. It should click each toolbar button through WebPanelClickListener and confirm the matching handler runs, with close reaching call.exit(). It should also check that onTap loads exactly the URL the old code produced for a given id and dpi.